The remaining battery time on the main screen comes out wrong. It is read as a time of day, so an estimate of 25 hours shows as 1 hour, and the hour value can be shifted by the device's time zone. It should show hours and minutes of duration. Also, a database cursor in the same method is never closed.

Right now the method computes an estimate `two` in milliseconds and puts it into `Calendar.setTimeInMillis`. It then reads `HOUR_OF_DAY` and `MINUTE`. That treats a duration as an instant after the epoch. The hour is taken modulo 24 and is shifted by the default time zone, so the label can be badly wrong even for short durations. The fix is plain arithmetic. I take whole minutes as `two / 60000`, then hours as minutes / 60 and the leftover minutes as minutes % 60. The hour can then go past 24. I keep the same hour and minute string resources, so the label format stays the same. The same duration formatting is needed on the result page, which has the same Calendar pattern.

Earlier in the method, the cursor `c` is read inside a try/catch and never closed, so I close it after the catch. A test should check that an estimate over 24 hours prints the full hour count. It should also check that a value under one hour prints 0 hours and does not depend on the time zone.